When the app opens while a class jump (jump type 9527) is pending, the main screen tries to show 9527 as a tab index instead of a real tab, and the pending class check may not run. It should show the first tab, run the class check dialog and clear the jump. The notification permission prompt should also appear when the home fragment has not been set.

At the moment, `showFragment` replaces the requested index with any pending `App.jumpTabType`. Only 9528 is mapped to a real tab (5). A 9527 class jump becomes index 9527, which matches no tab, and `setupMainBarDefault(9527)` runs. The jump is then cleared before `onResume` can run the class check. My fix treats 9527 as "not a tab": the requested index stands, and the value stays pending for the class check. The other option would be to map 9527 to some tab the way 9528 maps to 5. That would be wrong, because 9527 is a check, not a destination. In this test file, I add a case that launches with courses, sets `App.classJumpInfo` and `jumpTabType = 9527`, and then asserts three things: a `FindFragment` is shown, a `CustomDialog` appears, and `jumpTabType` is back to -1 afterwards.

The notification prompt test currently assigns `main.homeFragment` before calling `showNotificationDialog`. In this template, tab 1 is not a `HomeFragment`, so that assignment hides the real case. The dialog probably depended on the field being set, which still needs a look in the activity. I call `showNotificationDialog` first with no home fragment and assert that a dialog is showing. Then I dismiss it, set the fragment, and keep the existing assertions about the stored preference.